Several test classes press alert-dialog buttons the same way: cast the shown dialog to AlertDialog, fetch the button, click it, then let the app settle. SkinTest copies this pattern in its removal flow and its launch helper. Pressing a dialog button should work the same everywhere, so a timing fix lands once instead of in each test.

Twice in SkinTest I cast AppDriver.shownDialog() to AlertDialog, take getButton(DialogInterface.BUTTON_POSITIVE) and pass it to the local tap helper. One place confirms removing the last key before I check layout_keys_empty and the background colour. The other accepts the startup dialog after AppDriver.launch. DeepLinkTest, AboutFeedbackTest, PushTest, KeyListTest and StartupTest each do the same cast-and-click followed by a one-second idle, except KeyListTest's start, which idles two seconds, and StartupTest even has its own private press. I'm adding AppDriver.press(int), which clicks the button and idles one second, and switching every caller to it.

In SkinTest both calls become AppDriver.press(DialogInterface.BUTTON_POSITIVE), and the AlertDialog import goes away. tap stays because other steps still use it. I haven't confirmed how long tap settles, so the wait after these two presses may change. The assertions on visibility and background colour after removal should still hold with a one-second settle, and the SkinTest cases should be rerun to confirm that.